The fragments in the order book, portfolio, order entry, market status and search screens each have a private guard named isVisibleActivity. It returns true when the fragment has no activity or is not visible, and every caller bails out on true. The name says the opposite of what the method does. Several files carry "despite its name" comments to warn readers. The helper should read the way it behaves, in the SIP order book fragment and in every other fragment that shares it, so callbacks can be reviewed without second-guessing. Behaviour must not change.

In the SIP order book fragment, the private helper isVisibleActivity returns true when getActivity() is null or isVisible() is false. The presenter callbacks all start with the same guard. These are successOrder, successCancel, successSymDetail, errorOrder, errorCancel, paramErrorOrder, internetErrorOrder, successTrail, errorTrail, successDetails, successSipConti and errorDetails. Most of them call dialogDismiss() and return when the guard is true. successOrder just returns. The logic is correct, but the name reads as "the activity is visible", so "if (isVisibleActivity()) return;" looks like it drops work exactly when the screen can show it. The other fragments hold the same helper, and some even have comments apologising for the misleading name.

The fix is a rename to isNotVisible, which says what true means at each call site. I could instead flip the logic to a positive name and negate every caller. That would mean touching each condition, and a missed "!" would silently invert a guard. A straight rename keeps every body and every condition exactly as it is. Only the identifier changes, so the risk is close to nil.

A shared base class or a static utility would remove the duplication. But the fragments extend Fragment directly and implement different presenter interfaces. Pulling in a common parent is a bigger structural change than the naming problem calls for. Each copy stays private and is renamed in place.

Every definition and call site has to change together, or the build breaks. That covers this fragment, FragPortfolio, FragPortfolio_Back, FragModelFund, FragSipOrderEntry, FragOrderEntry, FragMktStatus, FragSolrSearch, FragExchMsg, and probably other fragments with the same copy. I will search the project for isVisibleActivity to catch them all. The comments that warn the name is backwards ("Despite its name…", "the opposite of what its name suggests") become false after the rename. They should be reworded to just describe the behaviour, while keeping the useful part about callers bailing out on true. In this file, the successCancel, successTrail, errorTrail, successDetails, successSipConti and errorDetails bodies are wrapped in try blocks with odd indentation. I leave that layout alone so the change stays limited to the name.

Behaviour does not change, so a test should pin down the guard's truth table. With no activity, or with the fragment hidden, the callbacks must return early and dismiss the dialog where they did before. With an attached, visible fragment, they must proceed. A quick check that no isVisibleActivity reference remains anywhere, plus a clean compile, confirms the rename is complete.